The note serializer for PlaintextDocument is written against in-project structure encoder and decoder types, not the standard kotlinx.serialization composite interfaces. Its decision to skip a default-valued field is one whole-class question rather than a per-field one. Booleans are also written in two separate steps. Folder, SupabaseUser, SupabaseSession and related models have the same drift. Please move these serializers onto the library's own composite encoder and decoder contract so they behave like any other kotlinx serializer. The JSON they produce and accept must stay the same: defaults are omitted unless requested, and omitted fields come back as their defaults.

Today PlaintextDocument's deserialize calls decoder.beginStructure but keeps the result in a StructureDecoder from the project's own package. serialize does the same with a StructureEncoder. Every optional element in serialize is guarded by output.shouldEncodeDefaults(descriptor). That asks one question about the whole descriptor, so a format cannot answer differently for biometricProtected than for folderId. The three boolean fields, biometricProtected, pinned and inTrash, are written as a bare encodeElement(descriptor, index) followed by encodeBoolean(value). That is a two-call protocol the standard CompositeEncoder does not offer.

The cause is that these serializers target a home-grown surface that only roughly matches kotlinx.serialization. Anything written against the real CompositeEncoder, such as formats or wrappers that decide defaults per element, cannot plug in cleanly. The fix is to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each default check becomes shouldEncodeElementDefault(descriptor, n), using the same index as the element it guards: 2 for biometricProtected, 3 for pinned, 4 for tags, 5 for inTrash, 6 for deletedAtEpochMs and 7 for folderId. Each boolean write collapses into a single encodeBooleanElement(descriptor, index, value).

I could leave the two-step boolean write and just rename types. That would still depend on a method shape CompositeEncoder lacks, so it buys nothing. I could also keep shouldEncodeDefaults as a private helper that ignores the index. That would hide the per-element decision the library is built around, so each check should carry its own index. Getting those indices exactly right matters most here. A mismatched index would make a format's answer for one field govern another.

The edge cases are the omission rules, and they must stay as they are. biometricProtected, pinned and inTrash are written only when true or when the format asks for that element's default. tags is compared against EmptyCollection.INSTANCE, not checked for null. deletedAtEpochMs and folderId are skipped when null, and are written as explicit nulls through encodeNullableSerializableElement when defaults are requested. title and body stay unconditional; body goes through encodeStringElement at index 1. The deserialize loop keeps its existing logic, and only its declared type changes.

The same migration has to go through the sibling models. Folder, SupabaseUser and SupabaseSession still call decoder.a(...) and encoder.a(...), and those calls become beginStructure. Their decodeNullableElement and encodeNullableElement calls become decodeNullableSerializableElement and encodeNullableSerializableElement. Their default checks need the element index too. Folder's defaults include the "folder" icon and the "#00F5D4" color, and it also has a createdAt check that needs the same treatment. Once nothing references unnamed.StructureDecoder or StructureEncoder, those types can probably go, but I still need to confirm no other code uses them.

A test should round-trip PlaintextDocument through JSON both with and without encodeDefaults. With defaults off, a note that has false flags, empty tags and null folderId and deletedAtEpochMs should omit those keys and decode back to equal values. With defaults on, every key should appear, with explicit nulls for the two nullable fields. A case with only pinned set to true should show that just that flag is emitted. The same round trips for Folder and SupabaseSession would catch a wrong index or a missed rename.